Downloaded videos and APKs are named by passing the download URL through `StringDecoder.decode`. That name is used as a file name on disk. Each download should instead get a stable, filesystem-friendly name derived from its URL, the same way in every downloader.

In `Downloader`, the video file name comes from `StringDecoder.decode(downloadInfo.getDownloadUrl())`, is trimmed, gets ".mp4" appended, and the file goes under `videoDir`. `ApkDownloadTask` builds its apk name from the URL the same way. What I want here is a short, deterministic name from the URL. A hash does that directly. `Md5Utils.md5` already sits in `app.ad.api.common` next to `ApkUtils`, so I use it in both places rather than keeping a decoder call that is unclear in meaning. If the hash is deterministic, the same URL still maps to the same file name, so existing-file checks keep working.

Both downloaders need to change together so apk and video naming stay consistent. `ApkDownloadTask` and the other class in `ad.nativead` also import `Logger2` from `app.core.media.common.jni`. I point them at `app.core.media.jni.Logger2`, which `Downloader` already uses. A test should check that the same URL always yields the same name, that different URLs yield different names, and that the name holds only characters that are valid in a file name.